Several things go wrong when downloading through this manager. When a partial file exists but the server ignores the range request and sends the whole file, the new bytes are appended to the old ones and the result is corrupt. A chunked response with no Content-Length never reaches the downloaded state. When the final size does not match, the task just stops with no failure reported. The four-argument `singleDownload` uses the suffix as a folder instead of as the file type. Video entries linger after a task ends. All of this should behave correctly and predictably.

The download runnable sends a request that probably carries a range starting at `curSize`. It sets `totalSize` to `body.contentLength() + mInfo.curSize` and always opens the `FileOutputStream` in append mode. At the end it compares the file's length with `totalSize`. If they match, it renames the file with `fileType` appended. If they differ, nothing happens: no state change, no listener call, and the entry stays in the maps. That silent branch is the worst of the problems, because observers are left waiting forever.

Two server behaviours lead into that branch or into a corrupt file. First, a server without range support answers 200 with the full body. The code adds the stale `curSize` and appends, so the file holds the old prefix plus the whole file. I check for a response code other than 206 and, in that case, reset `curSize` to 0. I then open the stream in append mode only when `curSize > 0`, so a fresh or restarted download truncates the file. Second, a chunked response reports `contentLength()` as -1, which makes `totalSize` wrong and the final comparison fail. When the length is -1, I set `totalSize` to the file's actual length once reading is done. For any other mismatch I throw an `IOException` carrying both sizes. The existing catch block already marks the download failed, notifies observers and the listener, and removes the entry, so I do not need to copy that handling.

Next, resources and bookkeeping. The response body is never closed after the loop, and an unsuccessful response is never closed at all. OkHttp probably leaks connections that way, so I close both. The terminal branches remove the entry from `mSingleDlInfo` but never from `mDlVideoInfo`. I remove it from both in every branch that ends a task, which covers pause, completion, failure and the exception path. Removing a missing key is harmless, so I do not need to know which map the task came from.

These maps are changed from worker threads and read from elsewhere, and a plain `HashMap` is not built for that. I switch both to `ConcurrentHashMap` rather than wrapping each access in locks. Observers are notified from several download threads at once, so `notifyObservers` becomes synchronized on the manager. That matches the `synchronized (DownloadManager.this)` block already used on completion. The observer list is still added to and cleared elsewhere without this lock, and those callers probably still need a look.

The four-argument `singleDownload` currently passes `getFileType(suffixName)` as the fourth argument of `getDownloadInfo`. That argument behaves like a directory, since the existing test expects the file inside a `.zip` folder in the working directory. The documented intent is that `suffixName` is a fallback type when `fileType` is empty. So I derive the type from the suffix only when `fileType` is empty and the suffix is non-null, otherwise I keep `fileType`, and I pass null for the fourth argument so the default location applies.

Tests should cover each of these. A chunked body with no length must end in `STATE_DOWNLOADED` with the right content. A leftover "part" file followed by a plain 200 "whole" response must produce exactly "whole". The existing pause-and-resume test must now answer with 206, otherwise the new rule would restart the download from zero. The one-call download should produce `named.zip` when only the suffix is given, and `typed.txt` when the type is given, both under the default download path.